Outgoing messages, including the version check and LED info lookup, take their source id from a generic "first stored string" setting rather than the user's phone number. If that value is not the user id, messages are mislabeled or fail. Every sender should be identified consistently by the phone number.

In this task, both the version request and the follow-up LED request set sourceId by running Long.parseLong on SettingsHelper.getFirstString. That accessor's name says nothing about what it holds. Comments elsewhere mention a "non-numeric user id or cached IP", which suggests the slot may not always hold the phone number. The router and the LEDs probably expect the user's phone as the source id. So I want a dedicated accessor, getPhone, that reads exactly that value. Patching this one call site would not be enough. The same expression appears in many tasks: PlayToggleTask, SyncSettingTask, P2PSocket, SendDataTask, ResetSettingTask, ModeListTask, the LED fetch and update tasks, and others. All of them should switch together so the id stays consistent.

Long.parseLong still throws when the stored phone is missing or not numeric. The existing catch paths handle that as they do now. A test should store a known phone number and check that both messages built here carry it as sourceId, with destinationId -1.